The argument checks in TaskRunnable call a home-grown `checks.Checks` helper. Sibling classes elsewhere in the project are dropping their own `Checks` variants in favour of the standard library precondition utilities. This file should follow, so that every argument and state check goes through the same well-known API with familiar semantics. Behaviour must stay the same.

TaskRunnable currently imports `checks.Checks` and uses it three ways. The constructor taking a ServiceHost, app id, URL and listener checks that the id is not empty. One branch of the run logic checks that `appId` and the literal "dep" are not empty. The loop over `paramBundle` keys checks that each value is not null before handing it to the converter. The same job is being done elsewhere by moving to `com.google.android.gms.common.internal.Preconditions`, so I want this file aligned with that. The method names match one to one (`checkNotEmpty`, `checkNotNull`), so the edit is an import swap plus qualifier renames. The argument order never changes here, because every call takes a single argument.

One thing to watch: another file's `checkState` call swaps its arguments, putting the condition first and the message second. That means the two APIs are not identical. None of my calls use `checkState`, but I should still confirm that `Preconditions.checkNotEmpty` and `checkNotNull` throw the same kinds of exceptions the old helper did. The empty-id constructor and the null bundle value are the edge cases to pin down in a test. It is probably worth checking whether anything still imports `checks.Checks` once all the migrations land.